GameInfo keeps the chosen graphics quality in a field named `channel` and the chosen frame rate in one named `region`. The names say nothing about what the fields hold, so every reader has to remember the mapping or depend on comments. Rename them so each name says what it holds.

In ConfigUamActivity, the analytics map fills "screen_quality" by passing `gameInfo.channel` through `SettingsBuilder.toQualityKey`. A comment is needed to explain that the channel is really the quality label. The same mismatch appears wherever GameInfo is used. PubgConfigBuilder, ShizukuHandler and GraphicsConfigWriter read `channel` and `region` as the quality and FPS labels. The click listeners write the quality and fps text into those fields. A misleading name needs a comment at every use, so renaming the field to `qualityLabel` (and `region` to `fpsLabel`) is the better fix.

Here I update the read and reword the comment so it names `qualityLabel`. The mapping through `toQualityKey` does not change, so the reported value should be the same. The rename has to cover every user of GameInfo together, or the build breaks. That includes `resolveSaveFileName`, where the two fields are joined into a lookup key with `hdrMode`. Any remaining reference still needs a search. A test should check that the reported quality key and the generated config are unchanged for a given quality and fps pair.